Several fragments and RecyclerView adapters still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In findViews of BottomHomeFragment, the fields iv_loan_banner, tv_apply_loan and homeData are assigned from view.findViewById with explicit (ImageView), (TextView) and (LinearLayout) casts. Neighbouring lines like youTubePlayerView, linNoFound and linRechargeView already go without a cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are leftovers and make the code inconsistent. I drop them so that every lookup follows the same style. Nothing else in the method changes, including the click listener on iv_loan_banner and hiding linRechargeView.

The same cleanup applies to other classes: FavoriteProductListFragment, PopularProductAdapter, MarginDetailsAdapter, ProductSuggestionAdapter, OrderItemsAdapter and OrderHistoryAdapter's holders. I handle them together rather than file by file. The one risk is that a field is declared with a type that differs from the actual layout view. In that case the inferred cast fails at runtime, exactly as the explicit one would. There is no new logic to test. A compile without redundant-cast warnings, plus a smoke check that these screens still inflate, is enough.